The app's settings live behind a helper that keeps a cached store alive for as long as the process runs, not just as long as the app object. Under Robolectric each test gets a fresh app, yet the old store carries over, so saved users and flags leak from test to test. Settings should always come from the current app, and tests should reset exactly that store.

Right now SharePreferencesUtils.sp() is a private method that returns SPUtils.getInstance(), a static singleton holding its own SharedPreferences. UserData also calls SPUtils directly. Because that instance survives between Robolectric tests, each test starts with SPUtils.getInstance().clear(), and the comment "utilcodex keeps it across tests" says why. I would rather not rely on a cached copy at all. I will make sp() public and have it return Utils.getApp().getSharedPreferences("settings", MODE_PRIVATE) on each call, so nothing outlives the app. Every write becomes an edit() with putBoolean or putString followed by apply(), and UserData moves onto sp() for reading, storing and removing the user. Other places that still call SPUtils directly need a check.

Once the app stops using SPUtils, clearing SPUtils in the tests would probably hit a different file from the one the app reads. So AiWritingTest and LearningFragmentTest must clear sp() instead. I use commit() there rather than apply() so the clear is done before the activity starts. AiWritingTest also clears in the middle of a test, between the Chinese and English forms, and that clear has to reset the one-free-try state too. The tests should check that each run starts from empty settings. One check is that the submit button shows "一键成文(免费试用一次)" right after setup. Another is that a VIP user set through UserData is read back inside the same test.